When someone opens the sell-it-for-me request from the detail page of their own used-car ad, the form takes the car from the ad and has no car or chip fields to fill in. After they enter a name and phone number, the continue button should become visible so they can submit the request. This flow should be covered by a test, so that the request from an ad cannot quietly stop offering a way forward.

The existing tests in this class cover the car-info screen and the data holder, such as buyer name, buyer city ID and lead ID. None of them covers the beta request form, SIFMRequestActivityInitialBeta, when it is opened for an ad. In that entry path the car details come from the UsedCarSearchRecord passed through NavigationMediator.navigateToSellItForMeRequestIntentWithAdDetailBeta, so the car and chip inputs are absent. The continue button's visibility probably depends on those inputs as well as on name and phone. If it does, it needs checking that filling just name and phone is enough for this path. Only the test is in scope here, so that logic gets looked at rather than assumed.

I build a minimal ad with setAdId(5001) and city "Lahore", which is enough to stand in for an ad coming from the detail page. I pass the "From - Detail Linking" source, launch the activity with Robolectric, and call settle() so any posted work runs. Then I type into R.id.sifm_name and R.id.sifm_phone using the existing type helper and assert that R.id.btn_continue is View.VISIBLE. This pins down the observable outcome a user sees, not internal validation flags. I add imports for View, UsedCarSearchRecord and the beta activity.